In the teacher comments screen, the local variable that holds a freshly parsed page of comments is called `Lists`. The capitalised name reads like a type and does not say what it holds. Rename it so the loading code is easier to follow. Behaviour must not change.

The runnable's run method parses the server response with JsonParse.getInstance().parseCommentsLists(con) and stores the result in a local called `Lists`. If that list is non-empty, it clears the shared ToolUtils.commentsLists and copies in the items whose index is below 5. It then sends the UPDATE_TEACHER_DETAIL_COMMENT broadcast and posts the full parsed list to the handler as message 4. The name `Lists` looks like a class, is easy to confuse with the shared ToolUtils.commentsLists, and does not say that it holds one page of results. `pageComments` makes that clear.

I only rename the local and its uses. The null and empty check, the limit of five, the swallowed exception, the broadcast and the handler message all stay as they are. The reference is local to run, so nothing else in this file depends on the old name. No new test is needed beyond the existing behaviour still passing.